When a data screen saves an entity that is being worked on inside a BPM task, the entity has no way to carry which task it belongs to or whether this save should end that task. Entities need to hold that task context in memory so the save can act on it. It must never be persisted or serialized.

BaseEntity already holds in-memory-only flags such as ignoreExclusive. Each is marked @Transient for JPA, @XmlTransient and @JsonIgnore for serialization, and Java transient. IBaseEntity defines the contract the data screen and CRUD layer use, but today it has nothing for a BPM task or an end-of-task flag. So the screen cannot tell the save path which task is active or whether to close it. I am adding a setter for the task and a getter/setter pair for the end flag to the interface. I am implementing them in BaseEntity as fields with the same four annotations, so they stay out of the database, JSON and XML exactly like the existing flags. Storing this per entity keeps the context with the object being saved, rather than routing it through separate parameters.

The interface asks only for a setter on the task, so I add no getter. Whatever reads the task back probably still needs a look. The end flag defaults to false, so saves outside a workflow keep their current behavior. Other IBaseEntity implementors that do not extend BaseEntity would need these methods too, and that needs checking. A test should confirm the flag defaults to false and round-trips through its setter. It should also confirm that neither field shows up in JSON output or in the persisted columns.